When a streamed markdown line has an unmatched backtick or an unmatched `**`, the parser drops the first marker. Earlier, already-balanced formatting then pairs up wrongly and renders broken. The unclosed marker at the end of the partial text is the one that should be discarded, so completed spans stay intact.

In MarkdownParser2, after the prefix is stripped, the code counts backticks in `content`. If the count is odd, it removes the occurrence found by `indexOf`, which is the first one. It then does the same for `**` on `closedContent`. An odd count usually means the text is still being written and the trailing marker has not been closed yet. Removing the first marker breaks a code or bold span that was already complete, and it leaves the dangling marker at the end to pair with the wrong partner. Switching both lookups to `lastIndexOf` removes the marker that is really unmatched.

The `idx >= 0` guard stays as it is. The bold slice still removes two characters and the backtick slice one. A run like `***` can make "last `**`" fall inside the triple, and that still needs a look. I also update the comment on the backtick step to say "last" instead of "first".

A test should check that "`a` and `b" keeps the first code span, and that "**x** **y" keeps the first bold span.